In the special waiting screen, pressing retry on the "no response" or "no driver" dialog cancels the request, when the user actually wants to keep waiting and have drivers notified again. When the countdown ends, the dialog should re-query the order's current state instead of running the generic check.

Right now both retry handlers, onNoResponseRetry and onNoDriverRetry, close the dialog and then call presenter.requestCancel(). That is the opposite of what "retry" means to the user: they are tearing down the order they chose to keep. The retry path should ask the presenter to inform drivers again, so I am pointing both handlers at a presenter method that does that. onNoDriverRetry still nulls countdownDialog afterwards, so updateCountdown and dismissCountdownDialog keep ignoring the closed dialog. In dismissCountdownDialog the null guard stays as it is, and on timeout I call a presenter method that queries the order's state instead of checkOrder.

The presenter and its interface need these methods, informDriver and queryOrder, probably replacing or sitting beside requestCancel and checkOrder. Any other callers of those old methods still need a look. Tests should check three things: each retry calls informDriver and never requestCancel, a timeout with an open dialog calls queryOrder once, and a timeout after the user has pressed retry calls nothing.